Several algorithm method-channel calls can leave the Flutter side waiting forever. Most handlers run on a background executor, and when one of them throws, nothing answers the call: the Dart future never completes and the UI just hangs. A couple of handlers do catch their own errors, but they send the error reply straight from the executor thread instead of the main thread, which Flutter requires. Every queued call that fails should answer Dart with an ALGORITHM_ERROR (or its existing error code), always on the main thread, so callers can recover and show a message.

Today handleMethodCall dispatches almost every method with executor.submit and a lambda. The try/catch around that `when` only covers dispatch itself and getDeviceId, which runs inline, as the comment there says. Once a lambda is queued, any exception it throws is captured by the Future that submit returns. Nobody reads that Future, so the exception vanishes and result is never called. For the Dart caller this means an invoke that never completes.

Two handlers have their own catch blocks. One, around line 289, logs and replies with ALGORITHM_ERROR. The other is galoisManualAlign, which replies with the exception message as the error code. Both call result.error directly on the executor thread, and the first even carries a comment saying so. Flutter's MethodChannel.Result is meant to be answered on the platform main thread, so I wrap both replies in postWrapped. That keeps their payloads exactly as they are and only moves where they are delivered. I do not touch the "null" error code behaviour in galoisManualAlign.

For handlers with no catch of their own, I don't want to add try/catch to each of a dozen handler bodies. I add a small private submit(call, result, handler) helper. It queues the handler on the same executor, catches Exception, logs with the same logTag format the dispatch catch uses, and posts result.error("ALGORITHM_ERROR", "算法方法调用失败: …", stackTrace) through postWrapped. That mirrors the reply handleMethodCall already gives for dispatch failures, so Dart sees one consistent error shape. I route P4Init, ReleasePipeline, NoticeStatus, generatePlySync, Pipeline, the three insert*Partition calls, and the four getters through it.

galoisAlgorithmDeleteScan, galoisP4getAlignResult and galoisManualAlign stay on plain executor.submit. I leave them there because they are the ones with their own catches, at least for galoisManualAlign and the handler I'm fixing near line 289. Wrapping them again would risk answering twice. I still need to check handleDeleteScan and handleGetAlignResult to confirm each has its own catch. If either has none, it belongs on the helper too.

There are edge cases. If a handler has already replied and then throws, the helper's error reply would be a second reply, which Flutter rejects. The helper can't detect this, so I'll skim the handlers for work done after their success reply. Only Exception is caught, so Errors such as OutOfMemoryError still go unanswered, which seems acceptable. e.message can be null and will simply show up as "null" in the message. The helper's log line omits the stack trace, but the trace still travels to Dart in the details field. getDeviceId keeps running on the calling thread, so its existing catch still applies unchanged.

A test should pin down three things. A handler queued through the helper that throws produces exactly one ALGORITHM_ERROR reply delivered via the main looper, and the Dart-side future completes. The two self-catching handlers now deliver their error replies on the main thread with unchanged codes and messages. A successful handler still gets only its own reply. With a fake executor that runs tasks synchronously and a shadowed main looper, all three can be checked without native algorithm code.